The listener that handles a confirmed delete in the WeChat image chat screen keeps its fragment in a field named `outerClass`. That name misleads: the class is standalone and holds a WXImgChatFragment. The field and constructor parameter should be named for what they hold, with no change in behavior.

DeleteConfirmListener keeps its WXImgChatFragment in a field called `outerClass`. The constructor parameter has the same name. onConfirm uses it four times: twice to show the clean-loading dialog through the activity's support fragment manager, once to get the selected child entities, and once to pass them to the data manager's delete. The name reads as if the class were an inner class, but it is a top-level listener that takes the fragment as a dependency. I'm renaming the field and parameter to `fragment`, the same rename ScrollPositionListener is getting, so the helpers for this screen agree.

This is a rename only. It is local, private and final, so callers that build the listener with a fragment need no edits, and the order of calls in onConfirm stays the same. No new test is needed. It is enough that the project still compiles and that delete confirmation still shows the loading dialog and deletes the selected entries.